The banner and interstitial code depends on classes with unclear names from the `b.e.b.b.a` package: `h_2` for the banner view, `f_2` for the size, and `e_2` for the request. It calls an unnamed `a(...)` method to start loading. This makes the ad code hard to read and hard to maintain. Every screen that shows a banner has to pass `f_2.f` as the size.

The ad managers, banner listeners and their callers should use the standard Google Mobile Ads types instead, so callers pass `AdSize.BANNER`. Banner behaviour and fallback behaviour must stay exactly as they are today.

`AdManager2` keeps its most recent AdMob banner in the public field `adMobView`, typed as `h_2`. It builds that banner in two places: the status "3" branch of `showAd`, and the helper that takes a context, an AdMob banner id, a `FrameLayout` and a size. Both places do the same steps. They construct an `h_2` from the activity, set the size (an `f_2`) and the ad unit id, clear the container, and add the view. Then they build a request with `new e_2(new e_2.a())`, call `a(request)` to load it, and attach the listener afterwards. The cause of the friction is the type names. The objects look like the standard banner view, size and request, with `f_2.f` probably being the ordinary banner size. Nothing in the names says so, and every caller is tied to those opaque identifiers.

I will retype everything in terms of `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads`, and replace `a(request)` with `loadAd(request)`. I am deliberately keeping the request built as `new AdRequest(new AdRequest.Builder())`, the same shape as before. Keeping the order of operations the same (add the view, load, then set the listener) keeps this a pure renaming rather than a behaviour change. Moving to the builder's `build()` is a separate question and can come later.

The signature of `showAd` changes from `f_2` to `AdSize`, so every caller has to change with it. That means the splash, dashboard, sound and animal screens, plus the test, which move from `f_2.f` to `AdSize.BANNER`. `MaxBannerListener` stores the size for its AdMob fallback, so its field and constructor need the same type. `AdManager`'s interstitial load passes an `e_2` request as well, so it switches to `AdRequest`. `AdMobBannerListener` probably holds no size, but it still needs a look. Some files still import `b.e.b.b.a.p` and other `b.e.*` classes. Those are outside this task, and I will leave them alone.

The test should pin down fallback behaviour on status "3". With an empty AdMob id and a MAX id of "max-b", the MAX container should end up holding exactly one child, and that child should be a `MaxAdView`. This confirms that the listener attached after `loadAd` still triggers the fallback.